The target-change read interface uses unclear type names for its cause and resume token, and its base interface is not the standard protobuf-lite one. A target-change message therefore cannot be built, serialized and parsed like the package's other messages. It should use standard protobuf types so a lite-runtime implementation can round-trip every field.

Today TargetChangeOrBuilder extends message.MessageOrBuilder. getCause returns q1_2 and getResumeToken returns k_2, both from com.google.protobuf, and I can't tell what those names mean. It also imports time.Timestamp. Sibling interfaces such as DeleteDocumentRequestOrBuilder and ListDocumentsResponseOrBuilder are moving to MessageLiteOrBuilder and ByteString, and ValueOrBuilder now uses com.google.protobuf.Timestamp. So I'll make this interface extend MessageLiteOrBuilder, return com.google.protobuf.Timestamp from getCause and ByteString from getResumeToken, and keep the method names. That way a GeneratedMessageLite-based TargetChange can implement it directly. Keeping a private wrapper type would mean converting on every access.

Callers that used the old return types probably need a look. The test should round-trip through the parser and check the change type, the target IDs (including a negative one), the cause, the resume token and the read time. It should also check that hasCause and hasReadTime are false when those fields are unset, that getReadTime then returns the default Timestamp, and that an unknown change-type number reads back as UNRECOGNIZED while getChangeTypeValue keeps the raw value.